When the task dialog reopens an archived task with the same name, the listener casts the task service's DAO to the concrete TaskDaoImpl. The cast throws if that DAO is of another type. The service should hand out a correctly typed DAO so this path cannot fail on a bad cast.

For kind 0, the listener takes the task service from `this.activity.taskService` and stores it in a local `TaskServiceImpl`. It then casts `taskService.taskDao` to `TaskDaoImpl` so it can call `getFinishedTaskWithSameName`. A comment admits the cast throws if the DAO has any other type. That is a runtime failure the compiler could catch. I don't want to catch the `ClassCastException` or add an `instanceof` guard, because that would just skip the reopen without saying why. I'd rather have `taskDao` on the service declared as `TaskDaoImpl`, probably in `TaskServiceImpl`, and I still need to check whether other callers rely on the wider type. Once that holds, the listener reads the field directly, and the local variable and the `TaskServiceImpl` import go away.

The selection string with its doubled quotes and the null check on the name stay as they are. Other files get cleanup of the same kind: dropping `DEFAULT_ID`, which was only read into an unused local, and giving clearer names to parameters and locals. A test should pin down that closing with kind 0 still finds and reopens an archived task whose name contains an apostrophe.